The stats class has accumulated redundant noise around its event and cache-monitor accessors. A local variable is set and then returned on the next line, casts are applied to values that already have the target type, one iterator type is written fully qualified, and one spot suppresses an unchecked warning it doesn't need. None of this changes behaviour, but it hides the real logic and produces compiler or IDE warnings. It should be tidied so these methods read plainly, with identical results.

Several accessors do more ceremony than work. getEvent pulls the value out of _otherEvents into an NSStatsAbstractLiveEvent local and returns it. getSizeEvent casts the value from _sizeEvents to NSSizeEvent. _events copies the filtered list into an array through a cast, stores it in a local, and returns that local. cacheMonitors wraps a toArray call on _allMonitoredCaches in an @SuppressWarnings("unchecked") local, with a cast on the freshly created NSCacheMonitor[0]. Every one of these can return or assign the expression directly. The typed toArray overload already yields the component type it is given, so the casts and the suppression do nothing.

Dropping the cast in getSizeEvent depends on _sizeEvents being typed so that get already returns an NSSizeEvent. I'll check its declaration before removing the cast, because the compiler rejects it otherwise. Writing the iterator in _events as plain Iterator only works if java.util.Iterator is imported or otherwise resolvable, so that needs confirming too. I'm leaving the @SuppressWarnings("unchecked") on _events itself alone. Its body may still contain unchecked operations, and removing it is a separate question.

Ordering and locking stay as they are. cacheMonitors still copies under the _allMonitoredCaches lock and sorts outside it, and _events still copies under its map lock and then filters and sorts. Nothing here changes behaviour, so existing tests should pass unchanged. Any test worth keeping would pin down that getEvent and getSizeEvent return null for an unknown name, and that cacheMonitors returns monitors ordered with larger caches first.